The coroutine classes in the face-detect UI import Unit, SuspendLambda and Intrinsics from local packages. These do not match the Kotlin runtime the app ships with. They should use the standard Kotlin runtime types, so the coroutines compile and link against the real library.

AccessibilityFocusCoroutine extends SuspendLambda from a `lambdas` package. It returns `kt.Unit` and calls `throwOnFailure` on `app.util2.Intrinsics` inside invokeSuspend. Meanwhile it already pulls Continuation, Function2, CoroutineSingletons and CoroutineScope from the real `kotlin` and `kotlinx` packages. A class that mixes the two sets of types probably cannot link cleanly against the actual coroutine machinery. The fix is to point the imports at `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.internal.Intrinsics`. I also need to move the failure check to `kotlin.ResultKt.throwOnFailure`, because in the standard runtime that function lives there, not on Intrinsics. I keep the `Intrinsics` import, since other parts of the file probably still use it.

I won't add shims that mirror the old package names. That would keep the split in place. The same swap applies to the sibling coroutines: AlbumEntryCoroutine, SkillCallCoroutine, FaceImageCheckCoroutine and the rest. In one of them `refs.BooleanRef` becomes `kotlin.jvm.internal.Ref.BooleanRef`. A build check should confirm these classes compile. A test should confirm that invokeSuspend still moves focus to the take-photo button when it applies, and returns Unit.INSTANCE.